In the "more apps" list, a row whose icon can't be loaded (for example, an entry with an empty icon) keeps the icon left over from whatever entry that recycled row showed before. That puts the wrong app's logo next to the entry. Such rows should show a clear error icon instead.

Right now onBindViewHolder in MoreappAdapter sets the title text and then asks Picasso to load the icon into holder.imgmoreapplogo. All of that sits in a try block with an empty catch. Picasso throws on an empty icon value, so for such an entry the exception is swallowed and the ImageView keeps whatever bitmap the recycled holder had. The title is set before the load, so it is already updated by the time the load throws. The stale part is the logo.

The fix is to have the catch set holder.imgmoreapplogo to R.mipmap.ic_launcher, so a failed load resets the view to a known icon. I'm not adding a separate empty-string check before calling Picasso, because the catch also covers any other exception from the load. The existing comment above the try describes the swallowing and needs rewording to match. The click listener is set after the try/catch, so it stays untouched. A test should bind a holder to a valid entry and then to one with an empty icon, and check that the ImageView ends up showing ic_launcher.